Publishing a video from the album cannot be finished. After the clip is picked or recorded and trimmed, the editor shows nothing usable for a video project. There is no frame of the clip, no way back and no way forward, so the output video and its thumbnail are never written and the cover and publish steps cannot start. When the project is a video, the editor should show a frame of it with a back button and "下一步". "下一步" should produce the output video and its thumbnail, then report that editing is complete, so that the flow can go on to publishing.

Today `AlivcEditView` only understands image projects. `setParam` stores the output param and hands the config path on. From that path `readFirstImage` walks the config's clips, takes the first one whose type is "image" and decodes its source. A video clip is never looked at. For a video project this view offers nothing: no frame, no buttons, and no path that writes `outputParam.getOutPutPath()` or the thumbnail path, so `OnFinishListener.onComplete` can never fire from it.

The root cause is the one the class comment already states: there is no render engine to apply effects or encode. Until now the upstream steps failed for videos anyway. Alongside this, the transcoder and the crop page are changing to copy the clip into the publication's folder and pass its span along, so a readable video file is now probably named in the project config. The editor can therefore "compose" the same way, by copying the video clip's file to the output path unchanged and writing a frame of it as the thumbnail. That is honest about having no effects, and it keeps the output a valid video.

I'll generalise the config scan into `readClip(configPath, type)`, which returns the first matching clip object. `readFirstImage` keeps its behaviour on top of it, and the video path reads "source" and "startTime" from the same object. For the frame I'll use the SDK's `AliyunIThumbnailFetcher`. It can deliver a frame at the output width and height, with mediated cropping and fill mode, so the preview and the thumbnail match the output size. I request a single frame at the clip's start time. The copy itself is `Files.copy` with `REPLACE_EXISTING`, run on its own thread, because a video can be large. Results go back through `mainHandler`.

Several edge cases need care. The buttons layout is inflated only when an output param exists, and only once: the check for an existing `alivc_edit_next` guards against repeated `setParam` calls. The fetcher must be released on every path: when the source can't be added, on a ready frame, and on an error. A frame that arrives after the view is destroyed is dropped. In `compose`, a missing clip or an unreadable source surfaces as an IOException or a RuntimeException. Both end in a short toast, `alivc_editor_compose_failed`, instead of a crash. The output's parent folder is created first. A thumbnail that can't be written also toasts and does not report completion. On success `onComplete` gets the thumbnail's width and height. Back simply calls the hosting Activity's `onBackPressed`.

Other files change with this. I need a layout, `alivc_editor_view_video`, with a frame image and back and next buttons. I also need the failure string resource and an updated class comment describing the copy-based compose. The transcoder's `copyVideo` and the crop page's copy-and-span behaviour are what make the config's video source exist. Whichever caller listens for `onComplete` and moves on to the cover page probably still needs a look, to confirm it copes with a video project.

A test should run the whole album flow end to end. Opening the recorder from "+", a 400 s video is refused. A 50 s video is cropped to the configured 45 s. Pressing "下一步" in the editor leaves a file at the output path, and a thumbnail exists at the thumbnail path. Choosing a cover with "选择封面" and "确定" follows, then publishing. The test pins that the file goes to the upload address the server returns and that the post carries the video's id and the typed text.